In the material list, a file row with no positive size can show a size that belongs to another file. When rows are recycled, the earlier file's "MB" text stays on screen. A row whose size is zero or missing should show no size text, so the list never shows a wrong file size.

In the FileItem7 case and the case after it, the size is checked with ModelUtil.getNestedDouble(item,"FileSize") > 0.0. When the check passes, material_title_cotent gets the raw string plus "MB". When it fails, nothing writes to the view. With BaseQuickAdapter the holder is probably reused, so a row whose size is 0, negative or missing keeps whatever text the last item bound to that holder left there. The fix is an else branch that sets the text to an empty string in both cases. I'm not hiding the view instead, because another visibility rule might govern it and that still needs a look. Clearing the text is the smallest change that puts the view in a known state on every bind.

The comment that says a zero size leaves the text alone has to change as well. SecondAdapter has the same pattern for item_txt3, and I'm giving it the same else branch. A test should bind a sized item and then a zero-size item to the same holder, and check that the text ends up empty.